The status saver screen's two tabs are backed by fragments whose names are confusing. The one called StatusFragment lists saved files, while the live status list is StatusFragment2. I want names that match what each tab shows, so the tab wiring is easy to follow and hard to mix up.

StatusSaverFragment currently takes its defaultIndex from StatusFragment2.defaultIndex and opens StatusFragment2 first, with that index also passed to the status button's TabClickListener. TabClickListener maps that index to StatusFragment2 and sends every other index to StatusFragment, which lists the saved files. The "2" suffix says nothing about the content. Anyone reading "StatusFragment" would expect the status tab and get the saved one. So I'm doing a rename, not a behaviour change: the live status list takes the name StatusFragment, and the saved list gets a name of its own. I'd rather not leave a typealias or keep the old names, because that keeps the misleading pair alive.

In this file, every StatusFragment2 reference becomes StatusFragment. That includes defaultIndex, which must stay equal to the constant in the new StatusFragment's companion (0) so both classes agree on the status tab. The old saved-list references also have to move to the new name: TabClickListener's else branch, MultiActionHandler case 19, UiCallback case 14 and PermissionClickListener. StatusClickListener, UiCallback case 15 and MultiActionHandler's else branch retarget to StatusFragment. Those casts fail only at runtime, so each one needs careful checking. A test should pin down three things: the screen opens on the live status list, the saved tab shows saved files, and tapping the status tab after the saved tab returns to the status list.